The equipment configuration screen's ViewModel, like the app's other Hilt ViewModels, cannot be resolved by Hilt's ViewModel factory. Its key and binding are contributed without the qualifiers Hilt looks for. Requesting it fails at runtime. It should be injectable like any other Hilt ViewModel.

Right now EquipmentConfigurationViewModel_HiltModules contributes the class name string with @IntoSet and binds the ViewModel with @IntoMap under a @StringKey of the fully qualified class name. Neither contribution carries the Hilt qualifiers. Hilt's internal ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap. For keys that means the set qualified with HiltViewModelMap.KeySet, and for instances it means the map qualified with HiltViewModelMap. These unqualified entries end up in plain Set<String> and Map<String, ViewModel> bindings that the factory never sees. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark provide() with @HiltViewModelMap.KeySet, and mark binds() with @HiltViewModelMap.

The same omission exists in every other *_HiltModules class (Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard, Login), so I'm fixing them all together rather than only this one. I'm keeping the string keys as they are. The key in the set and in the map must stay identical, or the factory will find a key with no provider. A test should open the equipment configuration screen and confirm the ViewModel is created without a missing-binding or unknown-key failure.